The manual deposit claim screen, where a user types a channel transaction id to claim a payment by hand, is out of step with the rest of the app. It points at helper classes and resource ids that are not where it expects them. The screen needs to build and open through the normal router again, so users can claim a missing deposit and the flow can be tested end to end.

Right now `ManualActivity` imports `NavTarget`, `ConfigFlags`, `RouteFactory` and `DimenUtils` from the packages `navigation`, `config`, `routing` and `display`. It sizes the region icon with `DimenUtils.toPx`. These helpers now probably live in `bg`, `cc`, `ph` and `e8`, and the conversion is called `dpToPx`, so the activity no longer lines up with them. The screen also looks up `titleView` and `bottomView` through `com.appsflyer.R.id.title` and `com.appsflyer.R.id.bottom`. That ties the layout lookup to a third-party SDK's generated R class instead of our own. If those ids ever differ from the app's layout ids, `findViewById` quietly returns null.

I could add forwarding classes under the old package names, but that only keeps two homes for the same helpers. So I'll point the imports at where the classes actually are, switch to `dpToPx` with the same 28 and 28 sizes, and use the app's `R` for both views. The icon logic, guarded by `getIconRes() > 0`, stays as it is. Other callers of the old packages probably need the same update, which I still need to check.

A Robolectric test should route to `NavTarget.TRANSACTION_MANUAL` through `AppRouter` and build the started activity. It should then check three things. An unknown id shows the "No payment with this transaction ID reached us…" message and clears the field. A pasted id has its space dropped. Confirming a found payment opens `TxListActivity`, finishes the screen and raises the balance by 100_000.